When a caller asks the gallery launcher to crop, the picker opens but never crops. Only a placeholder image option is applied. Selecting a photo with crop enabled should let the user crop it and save the result as an image file in the app's photo directory.

Right now, when needCrop is true, GalleryLauncher only calls config.J with a default photo drawable before handing the config to MediaSelector and launching OmBoxingActivity. Nothing tells the picker where a cropped image should go, so the crop step cannot produce output. The fix belongs in that same needCrop branch. I attach a BoxingCropOption through config.L, built from a file-scheme Uri. The Uri points into the directory returned by StorageUtils.getPhotoDir(activity), with a filename made from System.currentTimeMillis() plus ".png". Locale.US keeps the number formatting stable.

The edge case is that getPhotoDir can return an empty or null path, for example when storage is unavailable. I guard that with TextUtils.isEmpty and skip the crop option rather than build a bad Uri. The imports for Uri, Locale, TextUtils, StorageUtils and BoxingCropOption need adding. A test should check that the crop option is set with a .png destination inside the photo dir when cropping is requested, and is absent when the dir is empty.